Scrolling the video list reports checkbox changes that nobody made. When a recycled row is bound to an item with a different checked state, the selection callback fires as if the user had toggled it. Only real user taps should report a change.

In onBindViewHolder each holder gets one CheckChangeListener, created when the checkbox has no tag yet. The holder's item and position are refreshed on every bind, and then setChecked applies the stored state from checkedStates. The existing comment relies on that order so that a callback fired by setChecked at least names the right item. Even so, setChecked runs with the listener still attached. Whenever the recycled checkbox's old state differs from the new one, the listener runs during binding. Whatever it does, whether writing checkedStates or telling outside code that the selection changed, then happens with no user input.

I'll detach the listener just before setChecked and reattach checkChangeListener right after. I prefer this to an "is binding" flag inside the listener or an isPressed check, because it leaves the listener's logic alone and is the usual RecyclerView idiom. The comment should now say the item and position are kept current for later clicks, not for setChecked. I still need to check that checkChangeListener holds this holder's listener on the path where the tag already exists. Otherwise I could reattach null or the wrong holder's listener.

A test should bind a recycled holder to an item whose checked state is the opposite of the previous one and confirm no callback fires. It should then click the checkbox and confirm exactly one callback, for the newly bound item.